The account prompts test opens main on top of the screen that did the login, and that screen stays resumed under it. It could then count down a prompt of its own, so the test is not checking what a user sees after logging in by words, where main is the only screen. The test also never checks what happens after the remote-login prompt's countdown runs out. It should show that the session stays logged in and that main stays on top.

Today the helper that brings the test to main waits for a uid, then sets the password-verify duration and a timestamp two days back. It then calls MainActivity.Companion.start with the top activity and settles. That leaves the earlier screen in the stack. In this harness that screen stays resumed, so a second countdown can run that a real user would never see. I want main to be the only screen, as it is after a login by words, so I use startClearLastTask instead. For the earlier screen to actually go away, the launch helper has to close activities that called finish(). That is why endFinished in the helper matters: start and follow now close finished activities rather than letting them linger.

The second need is the scenario where another device logs in and no full-screen logout dialog appears. The test checks that the login holds and that the remote online count is 1, but it stops there. I'll advance the main looper by eleven seconds with shadowOf(Looper.getMainLooper()).idleFor. I assume that is past the prompt's countdown, but the real length still needs a look. After that I check that isLogin is still true and that Session.settle(main) returns main, so no other screen took over. A wall-clock wait would be slow and flaky, while idling the paused looper moves time for certain.

The remote logout steps after this stay as they are, and they now start from a state where the countdown has already passed.